The Reports tab of the ECL library's report wizard puts its export controls below the wizard's steps, not inside them. These controls are a row of PDF layout radio buttons and a set of "Экспорт CSV/HTML/PDF/XLS" buttons. Every other choice (document, sessions, thresholds, period, sections, preview) has its own wizard step. Export should be the wizard's final step too, and it should use the same export dialog as the report screens. There the user picks the layout, where thermal still offers PDF only, and then the format. The tab's tests have to follow the new flow.

Today the Reports tab builds a step row from DOCUMENT, MEASUREMENTS, REVIEW, DATE_RANGE, CONTENT and PREVIEW. After that row it draws the export error text when there is one, a Row of PdfLayout radio buttons labelled with the enum names, and a FlowRow of buttons labelled "Экспорт CSV" and the like. When the layout is THERMAL_80x297 the buttons are filtered down to PDF. Each button calls FormatSelectAction and then run(kind, name, null) once the format is settled. So export sits beside the wizard instead of being one of its steps. It also duplicates what ExportDialog in the report screens already does.

My plan is to add ReportAction.EXPORT, labelled "Экспорт"/"Export", as the last step. When that step is active the tab renders ExportDialog in a height-limited Box. I pass it whether any sessions exist (count > 0), the layout with its setter, the busy flag, the error and failure state, and a callback that clears the error. The format callback keeps the FormatSelectAction-then-run logic unchanged, so the naming, XLS mode selection and background write all stay as they are. Reusing the dialog is better than re-styling the inline buttons, because that would keep two copies of the layout and format rules that could drift apart.

This file is the test class, and every "Экспорт X" click has to change. I'm adding a private export(activity, label) helper. It activates the "Экспорт" step chip and then clicks the format label if one is given. The chip may sit past the scrolled edge of the step row, so a plain click by visible text could miss it. Instead the helper finds the node with hasText("Экспорт") and hasClickAction() and fires SemanticsActions.OnClick directly, then settles. The format labels inside the dialog are presumably plain "CSV", "HTML", "PDF" and "XLS". That needs checking against ExportDialog. The XLS test keeps its follow-up mode click, because the xlsx FlowRow of ExportFormat modes still sits outside the step.

The thermal test can no longer click a button named "THERMAL_80x297". The dialog probably doesn't label layouts by enum name, so I'll pick the second node with the RadioButton role. That assumes the dialog's radio order follows PdfLayout, with THERMAL second. I should confirm that ordering and that no other RadioButton sits on the screen at that point. After choosing it, "[CSV]" must be gone and "PDF" must still produce a file ending in "-tp.pdf".

The empty-file case changes meaning. The old test clicked "Экспорт CSV" and expected "Нет данных для отчёта". Now only the step is opened, with no format clicked. I'm assuming ExportDialog shows that message when count > 0 is false, and that it offers no format buttons in that state. The no-selection case still clicks CSV and expects "Не выбрано ни одной сессии". That message probably comes from FormatSelectAction, so its wording stays the same.

The tests should pin down several things. CSV export writes a file, and a second export of the same day yields a "-2" copy. HTML and PDF reports are written and can be opened. Thermal gives only PDF and the strip file. XLS offers both workbook modes. Renames, template, period, brush and threshold changes still reach the exported file. An empty file or an empty selection writes nothing. Other screens might rely on the old inline buttons, so those need checking too.